The position panel reads the current shape selection from the sheet's shape controller, while the other shape-formatting panels read it from the shape mediator. Because of this, the panel can fill its fields from a different selection than its neighbours. It should read the selection from the same source as the rest of the task pane, so that position values match what is actually selected.

Today PositionPanel takes selectedObjects from sheetView.getShapeController() in two places. The first is the constructor, before the ControlState helper is built. The second is refresh(), before populatePositionPanel runs. The other panels are moving to getShapeMediator(): ShapeTaskPane, TransparencyPanel, ArrowStyleEditor and IconStyles. So this panel would be the odd one out, and it could disagree with the task pane that owns it. I change both reads to getShapeMediator() and keep the null guard. That guard matters, because a missing source means there is no selection, and commit() then only reformats the spinner values instead of applying them.

I switch the accessor rather than adapting the controller result, because the rest of the pane now treats the mediator as the source of the selection. Some command handlers go the other way and move onto getShapeController(). I still need to confirm the two accessors can return different objects, and check when each is null. A test should open a sheet with a selected shape, check that refresh fills the panel from the same objects ShapeTaskPane sees, and check that having no mediator leaves selectedObjects null.